In the try-goods list, the shared countdown timer stops as soon as any single active item gets down to one second. Other items that still have time left then freeze on screen. The timer should keep ticking until every counting row has reached the end, and only then stop.

Right now `onTick` walks every row whose `getActive_status()` is "1". For each one it derives the remaining `countDown` from `start_time` against the fixed `serverTime`. It decrements that by one, writes it back into `start_time`, and notifies the item. The trouble is that it calls `stopCountDown()` inside the loop the moment any row's `countDown` is `<= 1`. Because the adapter runs one timer for the whole list, the first item to finish stops the clock for every other row, even those still far from their start.

I want to track two flags across the loop. One records whether some row has reached the end in this tick, and the other whether some row is still counting above 1. After the loop, I stop only if a row reached the end and none is still counting. That keeps the single-timer design and avoids per-row timers. Rows already at 1 second or less are skipped before the decrement, so they don't count as still counting. A test should cover items with staggered start times: the timer must keep running after the earliest one hits 1 and stop only once the last one does. I also need to update the method's doc comment, which currently says the timer stops as soon as any row reaches 1.